In the leave form, the pickers for leave type, leave period and reason close and apply an entry as soon as it is tapped. There is no sign of which entry is current, and there is no confirm step, so one stray tap quietly changes the form. The pickers should mark the entry the field already shows, or the first entry if it shows none. The user should be able to move the mark freely, and only confirming should write the choice to the field and apply its effects, such as recounting the number of days.

Today `choose` in `LeaveFormFragment` builds an AlertDialog with `setItems`. A tap on an entry writes it to the label and calls the follow-up listener with that index, for example `setPeriod(which)` for the period picker. The dialog gives no hint of the current value and acts on the first touch. I will switch to `setSingleChoiceItems`, pre-checking the index of the label's current text. `indexOf` returns -1 when the label still shows a placeholder, so I clamp it to 0 and the first entry gets checked. The checked item gets no click listener of its own. An OK positive button reads `getCheckedItemPosition()` from the dialog's list view, writes that entry to the label and passes that same index on, so `setPeriod` and the type and reason handlers keep getting a valid position. Because every picker goes through this one method, the behaviour changes for all of them at once.

I am also tidying nearby code. I am adding a `HALF_DAY` constant beside `HOURS` so `leaveDays` no longer compares against a bare 1. I am renaming the parameter of `days` to say it counts the form's days as a given period. `updateDays` becomes private. These are cleanups with no change in behaviour.

The tests in `EmployeeLeaveTest` currently call `chooseInDialog` and expect that tap alone to apply the choice. That no longer holds, so I am adding a small `choose` helper that checks the entry and then presses `BUTTON_POSITIVE`. All the type, period and reason picks, including `pickReason`, go through it. The existing assertions should still pass unchanged: the day count going from 3 to 1.5 after "Half Day", the time row becoming visible for "Hours", the submitted leave text, and the available balance after "Sick Leave".